When a synced voucher has been updated on the server, the local copy gets the wrong value in its flight-name field: the order value is saved there instead of the flight name. Updated vouchers should keep the correct flight name so trip documents display properly.

In SyncService, when DBWrapper.doesVoucherExists(docServerId) is true and DBWrapper.isUpdated reports a newer updatedOn3, the code calls DBWrapper.updateVouchers with a long positional argument list. In the slot after activity3, where the flight name belongs, it passes order3, so every server-side update overwrites the stored flight name with the order value. New vouchers take a different path through DBWrapper.insertNewVouchers, which probably explains why the problem only shows up after an update. flightName3 should be passed in that slot.

I am making a single-argument fix and not rearranging the call, because the other arguments already line up with updateVouchers. I still need to check updateVouchers' signature to confirm that slot is the flight-name column, and to see whether order3 belongs in another parameter. A test should sync an existing voucher that the server reports as updated, then assert that the stored flight name equals the server's flight name and not the order value.